The JSON adapters for RecoProductTrackingUrl and sibling types declare their customScalarAdapters parameter with the unclear type k7.h_2 instead of Apollo's CustomScalarAdapters. Callers that hold an Apollo CustomScalarAdapters cannot hand it straight to fromJson and toJson. These signatures should accept the real Apollo type so the adapters line up with the rest of the GraphQL layer.

Right now RecoProductTrackingUrlAdapter.fromJson takes an o7.f_2 reader and a k7.h_2, and toJson takes an o7.g_2 writer, a k7.h_2 and the value. Both only pass customScalarAdapters to the l_2.f null check and never use its type in any other way. The same pattern holds in PointsAdapter, DownloadAdapter, AdditionalFlagAdapter, PowerEfficiencyFlagAdapter, RatingReviewAdapter, AttributeAdapter, RecoCategoryTopsellerProductAdapter and probably more adapters. I want all of them changed in one pass so the types stay consistent.

I'll swap the parameter type for the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters and leave the bodies alone. I'm not adding an import, which keeps the edit small. I'm also leaving the reader and writer types as they are, because nothing here needs them to change. Every call site that currently passes a k7.h_2 still needs checking, and so does whether the k7.b_2 interface methods expect the old type. A test should build each adapter, run a value through toJson and then fromJson with an Apollo CustomScalarAdapters, and confirm that the round trip gives back the same value. It should also confirm that passing null still fails the null check.